The activity-tracking helper class is misspelled as "AppDavikActivityMgr". It should be named after Dalvik. The dialog class "AddCategroyDialog" is also misspelled. The typos make the code harder to search and read, so rename them consistently across the project, test setup included, and keep behaviour unchanged.

The singleton that keeps activities so that quitting can finish them all is spelled "Davik". I am renaming the class, its file, its private constructor, its static sInstance field type and the getScreenManager return type. The callers in AppExit2Back and BrowserActivity switch to the new name. BrowserActivity also references the misspelled AddCategroyDialog, which I am fixing at the same time. This is a pure rename. I am not adding a deprecated alias, because the class is internal and keeping both names would only leave the typo in place.

The test base class resets singletons between tests by reflection. It names the field "sInstance" as a string and the class by literal. It needs the new import and the new class literal, or it stops compiling. The field name string stays "sInstance", so the reflective reset still finds it. Other references, such as other activities, other tests and any layout or manifest entries for the dialog, probably exist and still need a search. Existing tests that rely on the reset should keep passing. A test should pin down that getScreenManager returns the same instance until reset.